The hot-fix dispatch guard at the top of each method names its PatchProxyResult variable differently from file to file (r, h, _f, patch0, apply2, applyParamsFalse). This makes the shared pattern harder to read and search. Use one consistent, descriptive name everywhere, with no change in behaviour.

In BcWhiteButtonView, applyBackground and setBackgroundByRes both open by calling PatchProxy.proxy with their method index (2024 and 2025). They hold the outcome in a local named r and return early when r.isSupported is true. Other classes use the same guard under names like h, _f, patch0, apply2 and applyParamsFalse. None of these says what the value is, and the mix makes it hard to grep for the guard or spot it at a glance. I'm settling on patchResult, because it names what the object holds.

This is a pure rename of a local. The proxy arguments, the method indices, the void return type and the early-return logic all stay identical. Each name is scoped to its own method, so nothing can collide. No test can observe a local's name, so existing behaviour tests simply need to keep passing. The other classes, and likely more files still to check, get the same rename so the convention stays uniform.